The view-binding code looks up required child views through a helper class that goes by several different method names depending on the file (findViewInChildren, findView, findChildViewById, A). This makes the binding code hard to read and hard to trust. In YourTeamsAdapter and the related adapters, those lookups should go through the standard AndroidX ViewBindings child lookup. The missing-view error path should behave as it does today.

Right now the holder creation in YourTeamsAdapter calls ViewFinder.findViewInChildren for ivTeamLogo, tvLeagueName and tvTeamName. For each one it checks for null, and when the view is missing it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name and returns null. MyTeamsAdapter, TeamPicker and MyTeamRowAdapter reach the same kind of lookup through other ViewFinder entry points, including an unclear one called A. There is no good reason for a single operation to have four spellings. The AndroidX ViewBindings.findChildViewById already does this job with the same arguments: a root view and an id.

I'll import androidx.viewbinding.ViewBindings in each of these files and swap the calls one for one. I'll leave the null checks, the casts, the missingId bookkeeping in the other adapters, and the failure messages as they are. I won't fold ViewFinder's variants into one of its own methods, because the library call is the recognised one. What I still need to check is whether the ViewFinder methods only searched children or also matched the root. If any of them matched the root, a layout whose root carries one of these ids would behave differently after the swap. Further files probably call ViewFinder too, so I'll search for them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing tvTeamName hits the failure path with that resource name.